Every Robolectric test class in this package repeats the same setup: a class-level step that turns off the server's splash ad, and a per-test step that registers the IM service and logs in. Some classes also duplicate the helper that opens home. This copying drifts and clutters each file. Each test class should get that shared start from one place.

Today WidgetsTest, like FragmentHostsTest, ProfileSettingsTest, HomeShellTest, HomeMenuTest and ModuleDetailHostTest, declares its own @BeforeClass serverFirst, which calls AppHost.server().setSplashAd(false). It also declares a @Before loggedIn, which calls AppHost.registerImService() and then Shell.login(). HomeShellTest and HomeMenuTest each carry an identical private home() that builds HomeActivity with the isSkip extra and calls setup(). Shell is already the package's shared-steps holder, but it is a final class with a private constructor, so nothing can inherit from it.

I will make Shell a public abstract base class that carries those two JUnit hooks and a package-level home(). Then each test class simply extends Shell and drops its copies and the JUnit Before/BeforeClass imports. I prefer this to a JUnit rule because the static @BeforeClass must still run once per class, and JUnit runs superclass hooks first. Shell's existing static login() keeps working inside the hook, and login() still happens only once per JVM. The resume package's OtherSectionsTest gets the same treatment with its own Steps base, which probably replaces Demo there. As a check, the suites should behave the same as before.